In the follow-up plan edit screen, tapping the add-follow-up button when the plan has no time nodes yet fails instead of adding the first node. Users need to be able to start an empty plan. The rule that the previous node must be completed should still hold when earlier nodes exist.

The click handler for rl_add_follow_up guards the append by reading list.get(list.size() - 1) and checking that its contents are non-null and non-empty and that getSendTimeType() is set. When list is empty, that index is -1, so the lookup throws before any node can be added. Nothing in the guard accounts for a plan that starts with zero nodes, which is probably how new plans begin.

I'll keep the existing check and only skip it when there is no last node. That means prefixing the condition with !list.isEmpty() and wrapping the old conditions in parentheses so the short-circuit covers all three. I prefer this to a separate early branch for the empty case because the append code below stays shared. A test should cover three cases. With an empty list, a tap appends a node with no error. With a last node missing contents or a send time type, the toast still shows and nothing is appended. With a complete last node, a new node is added.